The live TV and movie category lists do not show up in the printed screen, and they cannot be clicked by their text the way every other element can. So the start test, the screen tests and the command-line shell all have to dig into the underlying list views by hand. The rows should be printed and clickable like the rest of the screen, so that tests and shell users can drive them directly.

Right now the start test reaches past the screen tree to find a category. Its `categories()` helper walks the `UiNode` views and takes the first `RecyclerView`. It measures and lays that view out at 600 by 4000 by hand, then casts each child to `TextView` to read its text. This is fragile: it depends on a made-up layout size, on the rows being plain text views, and on the category list being the first list. It also tests something a person never sees, because `print()` does not show those rows. Once the category rows appear in the tree as ordinary clickable text, the wait can check the printed screen instead.

I'll wait for `"News" [clickable]` rather than just `News`. The quoted, exact match keeps channel names such as "1 World News" from satisfying it. The clickable marker also proves the row can be chosen, not merely shown. After that, the `View`, `TextView`, `RecyclerView` and `UiNode` imports have no use and go.

The live TV and VOD screen tests need the same treatment. Where they checked row order, they should check that the texts appear one after another in the printed lines, and they should click or focus through the root.

Duplicate texts can now show up, for example a category shown twice. So the shell needs a way to pick the n-th occurrence of a text. Its settling loop should probably also let the looper clock advance by real elapsed time, so that any delayed work in the lists actually runs.